The project dashboard's view model no longer builds against the current versions of the data, sync and account layers it depends on. Several types, members and helpers it calls have been renamed or reshaped. Group ids are now wrapped values. The sync status for a local-only project has a new name and shape. Sync streams now carry responses. Account errors are reported differently. The screen should compile again and behave as before: reselect the same group after a reload, detect corrupt light UUIDs before syncing, send local-only projects to project sync, and keep ignoring the results of background group operations.

The view model was written against older shapes of its collaborators. It compares `groupId` and `groupSelection` directly with `Group.groupId`. It expects `SyncStatus.Local` with a `project` property, and builds ids with `TalsaNiaId.of`. It types sync streams as `CloudSyncManager.SyncStateUpdate`, calls `accountExceptionFlow.emit`, reads `selectedProjectObservable.observe()`, and walks `groups` straight into `it.lights`. It also relies on the project's own `await` extension and `pairWith`. None of these match what the dependencies now offer, so my job is to realign each call site without changing what the screen does.

For group identity, the stored id and the selection are probably wrapper types now, while `Group.groupId` stays raw. So I compare through `.value` in both places: the reselection after a reload and the selection mark in `toGroupModelList`. The comment about `first` throwing `NoSuchElementException` when the group is gone still holds, because the lookup stays the same apart from the unwrap.

In `calculateProjectWithGroupsState` I switch to `current()`. It probably yields the present project state as a single value, which fits the `Single` this function returns, though I want to confirm its exact type. The `when` keeps `HasProject` mapping to `recalculateProjectState` with `RemotePolicy.IF_NEEDED`. I turn the `NoProject` branch into `else`, so that state, and any other non-project state, still becomes `NoSuchElementException`. I drop `pairWith` and build `Pair<ProjectWithGroups?, SyncStatus>` explicitly in both branches, so the two `Single`s unify to the declared return type instead of inferring a narrower pair.

The corrupt-UUID check reads lights through `totalLights`. It first filters `groups` with `filterIsInstance<Group>()`, since the list's element type is probably broader now. The null and `orEmpty` handling is unchanged, so a missing project still counts as not corrupt. The local-only branch now matches `SyncStatus.LocalProject` and reads `projectState.local.localId` through `TalsaNiaId.fromId`. Everything else in that block stays as it is.

For sync, `subscribeToSyncStates` takes `Observable<CloudSyncManager.Response>`. Both `getProjectSyncState` and `syncProject` are cast at the call sites, which mirrors how the project list already casts each emission to `Response`. The cast is unchecked, so a non-`Response` emission would only fail downstream; the sync manager's return types deserve a look. Account conflicts go through `accountExceptionFlow.reportException`. The pending group completable is subscribed with `subscribe({ }, { })`, which keeps the intent of the comment there: results and errors are both swallowed. `await` comes from `kotlinx.coroutines.rx3` instead of the project's own extension. I also need to check whether the `pairWith` and `subscribeQuietly` imports are still used anywhere in this file.

Tests should pin down several behaviours. Reselection after a reload should pick the group whose raw id equals the wrapped id. The selection flag should be set only on the matching group. With no project, calculating state should error with `NoSuchElementException`. A `LocalProject` status should navigate to project sync with an id built from its local id. Any light with a corrupt UUID should block the sync unless `forceSync` is set. An unauthorized sync error should report `AlreadyInUse` and clear the sync manager.